On the desk's 挂账 (charge to account) screen, typing the customer's phone fills the amount field with what they owe, 112.00 in the existing scenario. The cashier then taps the amount field and keys a different figure, which should replace the prefilled 112.00 rather than append to it. Nothing guards this today, so it could quietly break.

The existing test in ChargeAccountTest already walks a desk through 挂账 and checks the stored result: bill B900 ends with status 1, and member U3's first card shows 112.0 owed. It never looks at what the cashier sees in between. On GuazhangActivity the phone is typed first, and the lookup probably prefills et_amount with the owed total. The risk is the step after that. If the cashier taps the amount and keys "50", the keypad could append to the prefilled text instead of replacing it, giving something like "112.0050". That mistake is easy to miss and would charge the wrong figure. I am adding coverage for this only, with no production change, so the test pins the behaviour as it stands.

The new test reuses CheckoutFlow.start, DeskFlow.openDesk, DeskFlow.pay with "挂账", and reach, so it lands on the same screen the other test uses. It types the phone "13700000001" and asserts the field reads "112.00". Asserting the prefill first matters, because it proves there was text to replace. It then dispatches an ACTION_DOWN MotionEvent on et_amount. That imitates the cashier's tap, which probably moves the keypad's target from the phone field to the amount. Finally it types "50" and asserts the field reads exactly "50". The only other change the file needs is the MotionEvent import.